Two spots in AppInterface carry clutter that makes them harder to read, with no change in behaviour. The contact-reading code turns the has-phone-number flag into the text "true" or "false" and then parses that text back into a boolean. The location callback copies the incoming location into a second local whose name differs from the parameter only in letter case, which makes the two easy to confuse. The code should be tidied so that results stay exactly the same: the same phone numbers and the same latitude, longitude and address.

In the contact loop, the code reads the HAS_PHONE_NUMBER column into hasPhone. It then builds hasPhoneNumber as "true" when hasPhone.equalsIgnoreCase("1") and "false" otherwise. Later it checks Boolean.parseBoolean(hasPhoneNumber) to decide whether to query the Phone content URI. That round trip through a string adds nothing, so I test hasPhone.equalsIgnoreCase("1") directly in the if. The outcome is the same for every value. A null hasPhone throws at the same call either way, so that behaviour stays as it is. The nested phones query and the numbers list stay as they are.

In onLocationChanged, the success branch assigns amapLocation to a local aMapLocation. That local differs from the parameter only in the case of one letter, and the code reads everything through it. I drop the alias and use the parameter directly. The bare getter calls with comments (getLocationType, getLatitude, getLongitude, getAccuracy) discard their results. I keep them as they are so this stays a pure rename and their comments stay. The three putData calls for "latitude", "longitude" and "address" keep the same keys and values. The error branch and result.setResultId(mLocationResultId) are left alone.

No other file needs changing, because nothing outside these method bodies referred to the removed locals. A check should confirm two things. First, a contact whose flag is "1" still gets its numbers collected, and one whose flag is "0" gets an empty list. Second, a successful location result still carries the same latitude, longitude and address values as before.